The click handlers for Switch1 and Switch2 and the Notifier1 choose-dialog handler in Screen1 are hard to read. Their parameters have meaningless names like paramObject and paramObject2. The unbound-variable error message is built through a throwaway three-element array, and a method reference is hoisted into a local far from where it is used. I want these handlers to read plainly, with parameters named for what they carry: the switch's checked state, the dialog id and the user's choice. Behaviour must stay exactly the same, including the error text, the switch and global-variable updates, the TinyDB writes and closing on "yes".

Today Switch1$Clicked and Switch2$Clicked take a single Object called paramObject and sanitize it. If it is a Package, they signal an "Unbound Variable" runtime error and force the switch's Checked property and its global (SURFACE_VIEW_VAR or FRONT_CAMERA_VAR) to TRUE or FALSE depending on the error's return value. Otherwise they branch on whether the value is Boolean.FALSE. Notifier1$GotCustomChooseDialog takes paramObject1 and paramObject2. It sanitizes the first without using it, replaces the second with the error result when it is a Package, and then compares it to "yes" with runtime.yail$Mnequal$Qu to decide whether to close the application. The logic is fine. The problem is purely that a reader has to work out what each parameter means, and the message construction takes six lines to say one thing.

I'll rename the parameters to isChecked, id and choice. These names match the symbols the handlers already use in their error messages (IS_CHECKED, CHOICE), so the code and its error text line up. I'll also fold the message into a single strings.stringAppend call with the three pieces passed directly: "The variable ", runtime.getDisplayRepresentation(...), and " is not bound in the current context". This only compiles if stringAppend is a varargs method, and I believe it is, since it already accepts an Object[]. If so, passing the elements inline builds the same array. I still need to confirm the signature before relying on it. The local localModuleMethod in the Notifier handler goes away, and I'll reference runtime.yail$Mnequal$Qu right at the callYailPrimitive call.

I considered pulling the repeated unbound-variable message into a shared helper, because all three handlers build it the same way. I'm holding back for now. The goal is readability without moving behaviour around, and the rest of the file probably repeats this pattern in many places. A helper used by only three call sites would look inconsistent beside the others. Renaming and inlining keeps each handler self-contained and easy to compare against its neighbours.

The edge cases are about evaluation order. Previously getDisplayRepresentation ran before the array was built and before signalRuntimeError. As an argument expression it still runs before signalRuntimeError is entered, so the order is preserved. The hoisted method reference used to be read before the Package check. Now it is read after signalRuntimeError may have run. That only matters if the field can change in between, which it probably cannot, since it looks like a fixed runtime member. I'll check that it is not reassigned anywhere. The sanitized id result is still discarded, and I keep the call so any side effects of sanitizeComponentData stay in place.

Nothing else should need to change. The method names and arity stay the same, so whatever dispatches these events by name is unaffected. The Javadoc above each handler already describes the behaviour, and it stays accurate. The inline comments inside the handlers still apply as written.

A test should pin the observable behaviour rather than the structure. For each switch, clicking with TRUE should set Checked and the global to TRUE, and FALSE should set both to FALSE. A Package argument should raise an error whose message is exactly "The variable " plus the display representation plus " is not bound in the current context", with the title "Unbound Variable", and the switch should follow the error's return value. For the Notifier handler, a choice equal to "yes" should trigger close application, and any other choice should return Values.empty.